Several helpers in FileUtil are fragile. Writing to a bare filename with no directory part crashes with a NullPointerException instead of writing the file. The directory-creation helper reports success even when the directory could not be made. The serializable read and write helpers leave their streams open whenever something goes wrong, and the MD5 helper can leak its input stream if mapping the file fails. I want each helper to report honestly whether it worked and to release file handles on every path, because leaked descriptors and false success values cause hard-to-trace bugs in callers.

Near the top of the file, the write path calls file.getParentFile().exists() without a null check. A plain relative name such as "data.txt" has no parent, so this throws a NullPointerException. The fix is to skip the mkdirs step when there is no parent, because the current directory already exists. In the directory helper, ret is set to true right after a mkdir call whose result is ignored, so a failed mkdir still reads as success. Returning file.exists() instead covers both the case where the directory was already there and the case where it was just created. I use exists() rather than mkdir's return value because mkdir returns false when the directory already exists.

writeSerializable and readSerializable declare their streams inside the try block. Any exception from writeObject or readObject, including ClassNotFoundException, skips the close. I move the stream variables above the try and close them in a finally block that swallows the IOException. That way the boolean or null contract stays the same and callers see no new exceptions. writeSerializable also keeps its existing close in the try, so on the success path close runs twice. That is harmless for ObjectOutputStream, and I leave it. readSerializable currently never closes its stream at all, even on success, so that is the larger leak.

In getFileMD5String, getChannel and map sit between opening the FileInputStream and the try. If map throws, the stream is never closed. Moving both calls inside the try lets whatever cleanup follows it run. I still need to confirm that the rest of the method closes `in` in a finally. Tests should cover: writing with a parentless path; the directory helper returning true when the path is occupied by a regular file; readSerializable on a corrupt file returning null; and MD5 on a normal file still giving the same digest.